The static initializer that sets up the shared preferences store assigns it through a throwaway local variable that serves no purpose. That makes the setup harder to read than it needs to be. I want the field assigned directly, with the store's name, scope and the once-per-class-load sharing left exactly as they are.

Right now the static block builds the `preferencesDataStore` delegate for "snap-edit-prefs" with a null second argument, an empty-list migration lambda and a `CoroutineScope` on `Dispatchers.getIO()` plus a `SupervisorJob`. It puts the result in a local `delegate` and then copies that into `prefsStore`. The local adds nothing: it is not read again, and it adds no type check beyond what the field's own declared type probably gives. So I assign the call result straight to `prefsStore` and drop the local. The same cleanup fits `UNINITIALIZED` in `DoubleCheckProvider`, which currently goes through a temporary `obj` too.

Behaviour should not move at all. The call arguments stay identical, the scope is still built once at class load, and `dataStoreProperties` is still set up beforehand from the same `PropertyReference1Impl`. The comment about a single shared store still holds. No new test is needed. An existing check that `dataStore(context)` returns the same instance across calls would still be worth running to confirm the store is still shared.